The content lambda behind the list, voucher, option-row and settings-row screens still calls a set of shared Compose helpers by names that the rest of the module is moving away from. These are the composer's empty sentinel, the modifier root, padding, painter loading, the row measure policy, modifier materialization, the layout-node setters, and the spacer. Other composables are being moved to one consistent set of helper names, and this file should follow so the module keeps building against a single vocabulary. Rendering, recomposition and node-update behaviour must stay exactly as it is today.

Right now ContentLambda.invoke reads the composer's empty sentinel from ComposerSentinels.EMPTY and the modifier root from ModifierRoot.INSTANCE. It pads through PaddingModifiers.padding and paddingSymmetric, and loads icons through PainterResources.painterResource. It builds row layouts with RowPolicies.rowMeasurePolicy and materializes modifiers with ModifierMaterializer.materialize. It then drives the emitted layout node through NodeUpdater.set and NodeUpdater.run with the NodeSetters constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, CHECK_NODE and SET_MODIFIER. The scroll branch near the end also goes back to ModifierRoot.INSTANCE directly instead of the local.

The surrounding composables are switching to other names for the same helpers. There the sentinel is ComposerConstants.Empty and the root is ModifierCompanion.INSTANCE. Materialization is ModifierMaterializer.materializeModifier and the measure policies come from ColumnLayoutUtils. The setters are NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, alongside ApplyOnDeactivatedNodeAssertion. Painters load through ImageResources.painterResource and spacers through SpacerHelper.spacer. If this file keeps the old names it probably stops resolving once the old holders go away, and at the least it stays out of step with everything else.

I'll swap each reference in place and change nothing else. The padding calls go to UiHelpers2.padding and UiHelpers2.paddingSymmetric. The row policy goes to ColumnLayoutUtils.rowMeasurePolicy and the spacer to SpacerHelper.spacer. The node-assertion step becomes NodeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. I could add thin aliases under the old names, but that leaves two vocabularies alive. Another option is routing this file through some shared wrapper, but the neighbouring files call the helpers directly. A direct rename is the smallest change and matches them.

What has to stay intact is what the generated-style code relies on. Every argument, default mask and changed-flag value stays as it is, such as the 48, 54, 6 and 160 passed along, the 0x380 mask and the shl 6 on the option label. The group keys stay too, since they feed startReplaceGroup and the unexpected-branch throw. Both painterResource calls in the voucher branch still have to run unconditionally, in the same order, so the composable call sequence doesn't depend on the voucher type. The node setters must keep their fixed order: measure policy, locals, key hash, the assertion step, then modifier. That order matters to the node reuse logic, so I'm preserving it in both the option row and the settings row. Not every helper moves: SizeModifiers, BackgroundModifiers, ScrollableModifiers and Alignments stay as they are.

Outside this file, the import block needs a look so that the new holders are imported and the old ones no longer are. In the sibling file I can see PaddingModifiers.paddingAll still in use, so I won't assume that whole holder is gone. I also need to confirm that NodeUpdater.reconcile has the same contract the old run call had here. It should just invoke the block on the current node, and I'd rather check that than assume.

For testing, the main check is that the module compiles with no leftover old references. Beyond that, a UI test should render each branch: the loading indicator, the loaded list, a coupon and a non-coupon voucher, an option row with and without a label, and a settings row. It should assert the same tree, padding and icons as before. A recomposition test toggling enabled, or changing state or onEvent, should confirm that the remembered list content is still rebuilt.